The batch-country screen's area-limit test no longer matches how the screen behaves. It assumes the list holds only the two countries handed in, at fixed rows 0 and 1. It also assumes every row is laid out and clickable. The screen probably fills its list from the API now, so the rows and their order depend on the backend, and some rows can sit off-screen. The test should run against the project's local test backend and still prove one rule: with a release-area limit of one, a new pick is refused while the limit is reached, and an un-pick is always allowed.

Today `batchKeepsToTheReleaseAreaLimit` sets a level limit of `releaseAreaNum` 1 for module 2. It opens `BatchActivity` with two beans, CIV already selected and FRA not, and then clicks rows by position. It clicks row 1 (taken to be FRA), idles the main looper, then clicks row 0 and row 1 again. After submit it checks the first two entries of the result for `[false, true]`. All of this rests on the adapter holding exactly the passed beans, in the passed order, with both view holders already laid out. Once the activity draws its country list from the API, none of that holds. Position 1 may not be France, `findViewHolderForAdapterPosition` can return null for a row the RecyclerView has not laid out, and the first two result entries say nothing about the countries I care about.

The fix has to come from the test's setup, not from the screen. I start the shared test backend on a free port, using the pattern the other screen tests use. I point `api.host` at it before building the activity, so the screen's requests reach something real. Since the answers come in on other threads, a single `idle()` is not enough. I add a small `settle()` that idles the main looper and sleeps briefly, repeated a few times. I call it once after setup so the list is loaded before I touch it, and once after the first tap in case that tap causes more work.

To find rows, I read the adapter's data through `BaseQuickAdapter.getData()` and look up the indexes of CIV and FRA by `getId()`. A lookup by id holds up whatever order or length the backend gives. If either country is missing, the `findFirst().get()` fails right there, which points at the data, not at the click logic. I could have searched the child views for matching text instead, but the adapter's data is the model the result intent is built from, so it is the more direct reference.

A tap on a row the RecyclerView has not created yet would hit a null view holder. So `tap()` scrolls to the position and runs an explicit measure and layout at a phone-sized 1080 by 1920 before it asks for the holder and clicks its item view. Robolectric does not lay out off-screen rows by itself, which is why the scroll alone is probably not enough.

The rule sequence stays the same, but I name the rows now. First I tap FRA while CIV fills the single slot, and that pick must be refused. Then I tap CIV to un-pick it, which must always work. Then I tap FRA again, which now fits. The assertion compares the ids of all selected beans in the result with `[FRA]`. That catches both a refused un-pick and an allowed over-limit pick, even if the backend adds other countries. I also assert that the result holds more than two entries. That pins down that the screen really shows the loaded list and not only the beans passed in.

Afterwards I stop the server and clear `api.host`, so later tests in the same JVM do not reach a dead port. The imports gain `Files`, `Collectors`, `View`, `BaseQuickAdapter`, `assertTrue` and the backend's `Server`. The method now declares `throws Exception` and suppresses the unchecked cast of the adapter.